The list mapping helpers name their receiver parameter with a `$this$...` prefix, for example `$this$toUiCommentList`. That name also appears in the null-check message, so a null list produces a failure message that names a parameter nobody would recognise. The same naming runs through the other mapping, LiveData, location and permission helpers. I want plain, descriptive parameter names everywhere, with the null-check messages matching them, so stack traces and the code itself read clearly. Behaviour must not change.

Today `toUiCommentList` and `toUiMomentOpRecordList` take a parameter named `$this$toUiCommentList` or `$this$toUiMomentOpRecordList`. They pass that same string to `Intrinsics.checkParameterIsNotNull` and then iterate it, adding `toCommentItem()` or `toUiMomentOpRecord()` results to an `ArrayList`. The names are unclear and leak into the exception text. Because the parameter is the only list being mapped, I am renaming it `list` in both methods and using "list" as the check message. The related helpers get names that describe their role: `source`, `liveData`, `location`, `value`, `lngLat`, `activity`, `users`. I also considered a single generic name such as `receiver` everywhere, but it says less at each call site than a role-specific name does.

This is a rename only. Each loop still adds the mapped item in its header, after the body has read the next element. Order is preserved, an empty list gives an empty result, and a null element still throws when its mapper is called on it. The `$this$` prefix and stale message strings probably appear in other files as well, so I need to search the whole project for any that remain, including cases where the parameter was already renamed but the message was not, as in `toUiUserList`. Tests should check that a null argument fails with a message naming "list". They should also confirm that mapping output, order and empty-input behaviour are unchanged.